The String parameter carried through BannerManager's banner and interstitial entry points is called "page". That name is misleading. Providers use the value as the ad request's content URL, and the HTML banner unit keeps it only for its fallback, while the URL it fetches is its unit value. Callers and readers cannot tell what to pass. The parameter should be named for what it is, a content URL, on both the manager and the providers. Behaviour should not change.

BannerManager takes a String named page in tryShowBanner, showInterstitial and loadWithFallback, and hands it to AdUnit.loadBanner and loadInterstitial. In PublisherAdProvider the only real use is reqBuilder.setContentUrl(page), guarded by a non-null, non-empty check. The same value is passed back to manager.showInterstitial or manager.loadWithFallback(page, true) when a load fails or throws. HtmlBannerAd stores it in url, so a failed fetch can fall back with the same value. Its comment says the fetched URL is the unit value, not this parameter. The name "page" also sits close to the unrelated pageFilter field that gets tracked, which adds to the confusion. Nothing here is a page; it is a content URL.

I am renaming the parameter to contentUrl throughout, not adding a separate field or overload. The value already flows as a plain pass-through, so a rename clarifies intent without touching behaviour. The abstract AdUnit signatures probably need the same rename for consistency, and any other AdUnit subclasses still need a look. Java parameter names do not affect overriding, so nothing breaks if one is missed. Comments that mention "page" in the providers also change to say content URL. The empty-string and null guard before setContentUrl stays exactly as it is. Tests should confirm the behaviour is unchanged: a non-empty value reaches setContentUrl, an empty or null one does not, and retries and fallbacks still receive the same value.